The home-screen book adapter does not compile. Its constructor is annotated with `@G` imported from `android.support.annotation.G`, and no such annotation exists. The adapters need to build again, and their list parameter should carry the standard support-library annotation that says callers may pass null.

HomeBookAdapter imports `android.support.annotation.G` and puts `@G` on the `data` list in its constructor. The support annotation package has no `G` type, so the import fails to resolve and the file won't build. The constructor passes `data` straight to `BaseQuickAdapter`'s super constructor along with the layout. Callers are probably allowed to hand over null and leave list setup to the base class, so the intended annotation is almost certainly `@Nullable`. I'll swap both the import and the usage to `Nullable`. Behaviour doesn't change, since it's only an annotation.

The sibling adapters have the same broken `@G` and need the same fix. Several of them also call `.a(...)` on the Glide request, which should be `.into(...)`. HomeTimeLimitAdapter also reads `com.uuzuche.lib_zxing.b_2.a`, and that reference still needs a look. Compiling the module is the real test here. There's no logic to pin down.